Several of the SDK's Robolectric test classes each declare their own copy of the same thing: a main-looper Handler that records every message's `what` code into a list, which the test then waits on and asserts against. The copies are identical except that some call the list `got` and one calls it `messages`. This is duplicated boilerplate in every test that drives the SDK's callbacks, and the naming drifts between classes. Every test built on the shared base class should get one recording handler and one ordered list of received codes, with a single consistent name.

Right now AdlibManagerSimpleTest, ModesTest, AdlibPopTest and AdlibManagerTest each build their own `new Handler(Looper.getMainLooper())` whose `handleMessage` appends `msg.what` to a per-test `List<Integer>`. Tests hand that handler to calls like `manager.requestInterstitial(handler)` or `showAdlibPop(..., handler)`. They then `waitFor` the list to fill, or to contain a code such as `AdlibManagerCore.INTERSTITIAL_SHOWED` or `DID_SUCCEED`, and assert its exact contents. Three classes call the list `got` and AdlibManagerTest calls it `messages`. The behaviour is the same everywhere, so the code is simply copied.

All of these classes already extend SdkTestBase, which sets up the stub `AdServer` and holds `waitFor`. That makes it the natural home for the handler. I'll add a protected `messages` list and a protected `handler` there, with a short doc comment saying the list holds the codes in the order they arrived. I'm picking `messages` over `got` because it says what the list holds, and AdlibManagerTest already uses that name, so that class needs no renames. I'd rather not add a helper or a JUnit rule object for this. A plain field on the base class is the least ceremony, and tests already reach `server` the same way.

Both members are instance fields, so JUnit still gives each test method a fresh list and a fresh handler. The isolation the per-class copies gave is kept. The handler is still bound to the main looper, which matters for AdlibPopTest: it drives the looper by hand through `runFor`, and its assertions depend on when messages get delivered. ModesTest creates its `activity` in a field initializer. That is unaffected, because base-class fields are initialized before subclass fields.

In each subclass I remove the field declarations and rename every use of `got` to `messages`. I also drop the imports that become unused. In AdlibManagerSimpleTest and ModesTest that means Handler, Looper, Message and ArrayList, plus List in AdlibManagerSimpleTest. ModesTest keeps `java.util.List` for `List.of`. AdlibPopTest and AdlibManagerTest still use Looper elsewhere, so Looper stays in both. AdlibPopTest also loses its `List` import. SdkTestBase gains imports for Handler, Message, ArrayList and List. While I'm in these files I'll remove a few stray double blank lines.

This is a pure refactor of test code, so no new test is needed. The check is that the existing assertions still hold with the shared list. That includes `Arrays.asList(1, 8626)` for the pop show/hide sequence, `List.of(2)` for alpha mode, `Arrays.asList(-1)` for no pop ad, and the interstitial-showed wait. I also need to confirm that no remaining subclass declares its own `handler` or `messages`, since a leftover one would hide the base field without any error.